In the push receiver's "notice" branch, the local variable holding the comment ID read from the payload is named `topicIdValue`. That name is misleading when reading or changing this code. It should be named for what it holds, with the receiver's behaviour left unchanged.

In `MyReceiver`, when the payload's type is "notice", the code reads the value under `commentIdKey` and stores it in a variable called `topicIdValue`. It then puts that value into the intent extra "comment_id" and starts `ActivityBookReply`. The data flow is correct, but the name says "topic" while the value is a comment ID. That is a trap for anyone who later adds topic handling or moves this code. I'm renaming it to `commentIdValue` to match the key it comes from and the extra it feeds.

This is purely a local rename. The JSON key, the extra name "comment_id", the target activity and the `FLAG_ACTIVITY_NEW_TASK` flag all stay the same, so nothing outside this method is affected. The variable is used only within this branch, so no other file needs updating. No new test is needed. At most, an existing check that a notice payload produces an intent carrying the same "comment_id" should still pass.